When a text arrives while the receiver MIDlet is running, nothing happens. No thread picks the message up, no alert appears, and nothing is filed to the inbox. Receiving only appears to work in the state where it should be ignored. This needs fixing so that every incoming SMS is read, decoded and stored while the app is active, and not while it is paused or destroyed.

The receiver also has to keep building and decoding correctly now that the shared text, font-conversion, storage-encoding and keypad code-table helpers it relies on have been reorganised and renamed. Messages for every supported script must still decode to their original text.

In `notifyIncomingMessage` the receiver only spawns a thread when `receiveThread == null`. Going by the lifecycle, `startApp` sets `receiveThread`, and `pauseApp` and `destroyApp` clear it. So the guard is inverted. While the MIDlet runs the field is non-null and the notification is dropped. Once it has been paused or destroyed, a notification would start a reader thread and push the alert onto the display. The intended rule is one thread per message while the MIDlet is active, so the condition becomes `receiveThread != null`. I'm adding a comment that states the lifecycle contract, so the next reader doesn't "fix" it back.

I considered tracking a separate running flag instead of reusing the field. But the lifecycle methods already use `receiveThread` as that signal, and adding a second piece of state would mean keeping the two in step. There is an edge case. Each notification overwrites `receiveThread` with a fresh thread, so two messages arriving close together run two readers at once. That is what "one thread per message" implies, and because the field stays non-null, later messages are still accepted. A notification that comes while paused is simply not acted on. Whether the message is then picked up on resume probably depends on how `startApp` handles pending messages, and that still needs a look.

The rest of the work is following the helper reorganisation. The sender now calls `IndicFontConverter.convertLegacyFont`, `SmsSender.splitTokens` and `ModifiedUtf8Codec.toModifiedUtf8Bytes` / `fromModifiedUtf8`, so the receiver must use the same names. The reasons are different for each. The date split has to tokenize the same way as the sender. Inbox records have to be encoded with the same codec the sender uses to read them back when it flags forwarded or replied entries. The legacy-font conversion in the display switch is now `IndicFontConverter`, and the English case keeps converting as Hindi first and then calls `Transliterator.transliterate`, which is the new name of the English transliterator. For the Shiva case I use `TranslatedScreen` with its static `returnScreen` in place of `ShivaScreen.previousScreen`, still constructed with the text, display and current screen.

For decoding, the numbered tables become named per-script tables in `IndicKeypadCodes`, and I have to keep each mode code's pairing exactly. "0000" maps to Devanagari, "0001" to Bengali, "0100" to Tamil, "0010" to Telugu, "0101" to Gujarati, "0110" to Kannada, "0111" to Malayalam, "1000" to Oriya and "1001" to Gurmukhi. Each of these pairs its letter codes with its own digit codes. The two variant modes reuse a base script's digits: "0011" uses the Devanagari variant with Devanagari digits, and "1010" uses the Bengali variant with Bengali digits. Mode "1110" uses the general `CodeTable.symbolCodes` with Devanagari digits. Getting any of these swapped would silently garble one language. The script-letter lookup loop moves from `CodeTables.ScriptTable` to `IndicKeypadCodes.letterCodes` with the same index layout, column 0 for the code and column 1 for the text. The "111111" exclusion stays.

Nothing else in the flow changes. Decryption with `senderKey` still happens before the mode dispatch, and the Gujarati post-processing still keys on "0101". The keypad map built from the same tables puts the Devanagari variant behind Marathi, which matches the receiver using that table for mode "0011".

A test should pin down the full round trip. It should compress text for every supported language the way `SmsSender.run` does: font conversion, `convertScript`, token splitting, word conversion and `buildPayload`. Then it should feed the payload's bits to `decodeMessage` with the matching `senderKey` and assert that the original text comes back, covering the variant and English paths as well. A separate check on the notification path should confirm that a message is processed when `receiveThread` is set and ignored when it is null.